In the school-and-team screen, the field that holds the cropped logo image is named `mBiFa`. The name is unclear and says nothing about what the field holds, which makes the crop-and-upload code harder to read and maintain. Give it a descriptive name that matches the other fields, such as `logoView` and `logoUrl`. Behaviour must not change.

`SchoolAndTeamActivity` keeps the decoded bitmap in a package-private field called `mBiFa`. `handleCropResult` fills it by decoding the stream opened on `cropOutputUri`, shows it in `logoView`, and passes it to `BitmapUtil.saveBitmap` under "school.jpg". `onDestroy` recycles it when it is non-null. The only job of this bitmap is to be the school logo, so I'm renaming it `logoBitmap`. That pairs it with `logoView`, `logoProgress` and `logoUrl`. In `CompanyActivity` the same field serves both the license and the logo, so there I'm calling it `croppedBitmap` instead. Names are chosen per screen, not copied across.

This is a pure rename. The null check, the `recycle()` call after `super.onDestroy()`, and the early return when `filePath` is empty all stay as they are. The field has no access modifier, so I still need to check whether anything else in its package references `mBiFa` before I rename it. A compile catches any miss. Since behaviour is unchanged, no new test is needed. Existing checks should still see the logo appear after cropping and no crash in `onDestroy`.